The searching overlay's frame animation keeps rescheduling itself even after the view leaves the window. This wastes work and keeps the view alive through the handler's pending callback. Starting the animation again can also queue a second loop, which makes frames advance at double speed. The loop should stop when the view is detached. It should resume on reattach if the overlay is still in its loading state.

Right now mMapAnimTask shows the current frame, advances mCurrentImageId, wraps it back to 0 at a hardcoded 29, and then reposts itself with postDelayed(DELAY_TIME). The only thing that ends the loop is removeCallbacks in the non-loading show methods such as showDataLoadSuccess. A fragment or activity that drops the view while it is loading leaves the runnable posting forever. startMapAnimation also posts without clearing first, so calling it twice runs two chains at once. I'll override onDetachedFromWindow to remove the callback before calling super. In onAttachedToWindow I'll restart the loop, but only if the view was actually in the loading state. I infer that state from mImageMapIds being non-null (the animation was started at some point), the view being VISIBLE, and both mEmptyZone and mRelocationZone being GONE. That inference probably needs checking against how each show method toggles those zones.

Before posting, startMapAnimation will call removeCallbacks so that any start is idempotent. I'll replace the literal 29 with MAP_IMAGES_COUNT. I still need to confirm that this constant exists and matches the length of getAnimResIds(). A test should detach the view mid-animation and assert there are no more frame updates. It should also reattach it in the loading state and assert exactly one loop resumes, and call start twice and check the frame rate stays the same.